The VR ad card decides whether to show its panorama play button, and whether a tap on the image or button starts VR playback, from a general VR-enabled flag. That flag can disagree with whether the VR video player can actually play on this device. The card should follow the player's own support check. Then the button only appears, and VR playback only starts, where it works.

Today AdCardViewHolder70 calls VrUtil.isVrEnabled() in two places. The constructor uses it to set the PanoramaRotateView to VISIBLE or GONE. onClick uses it to decide whether a tap on large_image or video_play_button hides the keypad and builds VR video data via VideoDataBuilder.buildWithType(adCard, IVideoData.VideoType.VR, false). When it is false, those clicks fall through to the AdCardViewHolder3 handler. The problem is that "enabled" is not the same as "the VR player can run here". I want the card to ask the player instead, so I switch both call sites to VrVideoPlayerView.isVrSupported() and drop the VrUtil import. Keeping two checks, or combining both flags, would leave room for the card and the player to drift apart again. I also keep the two call sites on the same predicate, so a visible button never leads to the fallback path.

The existing branch structure stays the same, so an unsupported device still gets the superclass click behaviour on the image. I should check that isVrSupported is static, reachable from this module, and cheap enough to call on every click. I should also check whether other places still rely on VrUtil.isVrEnabled for the same decision. A test should pin two things. With support reported false, the panorama view is GONE and an image click goes to the superclass. With support true, the button is VISIBLE and a click takes the VR path.